The landscape organizer's selection item can't be read or built the way the reworked category screen and view model expect. They need its row in the category, whether it was changed in place, and whether it is selected, plus a plain way to create one from a row and item. Without these the organizer code around it won't fit together.

Today LandscapeSelectionItem takes an id, the item and two flags, highlighted and selected. It exposes category, and its companion offers createUpdate and updateEvent, both of which pass true and false. The row and the two flags are reachable only through position, changed and removed, and the selected flag lives in removed, which is easy to misread. The surrounding organizer code is moving to plainer names in several places, such as a create on the bundle factory and a setter-style delete callback, so this class needs matching read-only names.

I'll add index, updated and selected as getters over position, changed and removed, with doc comments saying which constructor flag each one carries. I'll also add create(index, item) as a straight delegate to createUpdate. Renaming the underlying fields would ripple into every existing user, so aliases are the smaller step. A test should check that create gives the same result as createUpdate, with updated true and selected false, and that index matches the row the item was built with, which is probably the constructor id.